The pistol item class has collected dead code. The projectile's tick method declares position, world and shooter locals that nothing reads. The release-to-fire handler calls the player's coordinate getters and throws the results away. Literals carry needless (int) casts, and sound lookups carry needless casts to the sound event type, which keeps otherwise unused imports alive. All of this makes the file harder to read and triggers IDE and compiler warnings. I want the class tidied up with firing, damage, knockback and sound behaviour left exactly as they are.

The projectile's tick override, func_70071_h_, calls super.func_70071_h_() and then declares six locals: x, y and z from the coordinate getters, world from field_70170_p, entity from func_234616_v_(), and imediatesourceentity as this. After that it checks field_70254_i, and the comment says the entity is removed on the first tick that flag is set. None of the six locals feeds into that check. They look like leftovers from a template that expected more logic there. I still want the compiler to confirm that nothing further down the method refers to them.

The release handler has similar noise. Inside the server-side ServerPlayerEntity branch, entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() are called as bare statements. They are plain getters whose return values are discarded, so removing them changes nothing. The bullet search through ShootableItem.func_220005_a and the creative-or-has-ammo condition that follows do not depend on them.

The remaining clutter is casts. The value 5 is passed as (int) 5 to shoot and to func_70240_a, and an int literal needs no cast, so passing plain 5 keeps the same value and the same overload. Both sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing. Once it is gone the SoundEvent import has no users. The Entity import was there for the tick locals and should also become unused. I will let the compiler confirm that neither type is referenced anywhere else in the file before I drop the imports.

I am choosing plain deletion over the other option the code suggests, which is putting the tick locals to use, for example moving the field_70254_i handling onto the cached world. That would be a behavioural refactor disguised as a cleanup. The goal here is strictly to remove dead code. The getter calls in the handler could be turned into the x, y, z variables that the second shoot method declares further down, but nothing in the handler needs coordinates, so that would just move the dead code somewhere else. Anything that touches firing logic, pickup status or the pitch formula belongs in a separate change.

One detail needs care. The release handler uses a name, world, that matches one of the tick locals. That world is the handler's own parameter and is checked with world.field_72995_K, so removing the tick local does not affect it. Likewise, the x, y and z in both shoot methods are separate declarations and stay. The pitch expression, the SoundCategory.PLAYERS volume of 1, the damage of 15 and the knockback of 5 all keep the same values.

Tests should check that behaviour is unchanged. A player in creative mode, or one holding bullets, should still fire a projectile when releasing the pistol. The projectile's pickup status should still be CREATIVE_ONLY in creative. The pistol should lose one point of durability per shot. The explode sound should still play for nearby players. A projectile that has landed should still be removed on the first tick that field_70254_i is set. A clean build with no unused-import or unused-variable warnings for this class is the other check.